In the bill payment screen's mobile-number watcher, the local variable holding the typed number is called consumerMobileNo, even though the field it reads is customerMobileNumber. The name should match so readers don't mistake it for a separate consumer identifier.

The afterTextChanged handler trims the editable into a local named consumerMobileNo. It checks that the local is exactly 10 characters long, that the proceed flag is set and that applyValidation() passes. If so, it clears proceed, clears the error on customerMobileNumber, hides the keyboard and passes the number to invokeCustomerDetailsAPI. Everything around it uses "customer": the field and the API method. The lone "consumer" name is misleading, because bill payment screens often have a separate consumer or account number. I'll rename the local to customerMobileNo rather than reuse the field name, since customerMobileNumber is already the view.

This is purely a rename. The length check, the proceed gating, the error clearing and the API argument all stay the same, so behaviour does not change. Nothing outside the method refers to a local variable, so nothing else needs touching. A test is not strictly needed. If there is one, it should confirm that a 10-character valid entry still triggers exactly one customer-details lookup.